View visibility in this layout listener, and in many similar listeners and consumers, is read and set with bare integers like 0 and 8. A reader has to remember what those mean. Use the named visibility states instead, with identical runtime behaviour, so the code reads clearly.

In SwitchingLayoutChangeListener the listener runs only while the view has a parent. It checks whether the caption text view's visibility equals 0. If the text layout exists, has at least one line, and ellipsizes the first line, it sets the visibility to 8 and returns. The comment already explains that 0 means visible and 8 means gone, and that once hidden the text never comes back. The literals hide that intent.

Swapping in View.VISIBLE and View.GONE is a pure readability change, because those constants hold exactly 0 and 8. The comparison and the branch stay the same. I'm keeping the logic untouched, including the one-way hide. The file already uses View as the listener type, so it likely needs no new import. The same replacement is going in across the other consumers, some of which do need the android.view.View import added. No new test is needed, but any existing test that hides an ellipsized caption should still pass unchanged.